The command that submits a web order for card and Google Pay payment is named `CancelOrderCommand`, but it doesn't cancel anything. It sends the order and returns a `PaymentResponse`. The misleading name makes the payment flow in `PersonalInfoActivity` confusing to read and easy to misuse. The command should be renamed so its name matches what it does, with no change in behaviour.

Right now `processCardPayment` builds a `CancelOrderCommand` from the order `JsonObject` and runs it with an `ActivityResultCallback<PaymentResponse>`. The Google Pay path does the same after adding `encrypted_data` to the order. The class itself only calls `sendRequest()` in `execute()` and returns a `PaymentResponse`, so "cancel" describes none of its behaviour. Anyone reading the activity would assume the payment path cancels the order. I'm renaming the class to `SendWebOrderCommand` and keeping its constructor signature and base type, so both call sites only need the new name and the updated import.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because an alias would keep the misleading name around. Other places that construct or import `CancelOrderCommand` probably exist elsewhere in the project. I still need to search for them, including any tests and DI registrations, so the build doesn't break. The class's file name should move with it. A test only needs to confirm that both payment paths still send the order and deliver the `PaymentResponse` to the callback exactly as before.